Several Volley `StringRequest` calls across the app pass the HTTP method as a bare integer (0 or 1). Some carry a "method 0 is GET" comment, and some carry none. Readers cannot tell the verb at a glance. They want each call site to state plainly which HTTP method it uses, with no change in behaviour.

In this activity the parent-account check builds `checkAccountRequest` with `new StringRequest(0, methodUrl, ...)`. Volley reads that 0 as GET, but nothing at the call site says so. The same pattern appears in many other classes, and some of them rely on comments like "method 0 is GET" or "method 1 is POST" to explain the number. Those comments can drift away from the code. I want the verb named in the code itself.

Volley already defines the constants in `Request.Method`. So I import `com.android.volley.Request` and pass `Request.Method.GET` here. This should be a pure readability change: the constant should resolve to the same value as the literal, so the request sent stays the same. I would rather use the library's names than add our own constant, which would only copy them. I also check that no other `Request` import in this file clashes with Volley's. The other call sites get the same treatment, and their now-redundant comments go. A test here adds little. At most it should confirm that the check-account request still reports GET as its method.